The dependency-injection component code calls its null-check helper and its instance-wrapping helper through single-letter method names such as Preconditions.b, Preconditions.d and InstanceFactory.a. Someone reading a factory method like the one that builds the game categories component cannot tell from the call what each helper does, or how the two Preconditions variants differ. I want these helpers to have descriptive names that say what they do, used consistently by every component in the project. Behaviour has to stay exactly the same: same checks, same order, same objects built.

Right now the game categories factory runs all twenty-two of its arguments through Preconditions.b, in parameter order, before it builds GameCategoriesComponentImpl. The comment says the component is created only if every one of those calls returns, so b is almost certainly a null guard. When the categories delegate is built, the string and image resources from resourceProvider go through Preconditions.d. That is a different variant, probably one that checks a value handed back by a dependency component rather than one supplied by the caller. Other components use InstanceFactory.a to wrap plain instances as providers. None of these names tell the reader any of this.

The problem is readability and consistency, not behaviour. Anyone going through a long constructor call or a block of guards has to open the helper class to learn what b or d means, and has to remember that the two Preconditions methods are not interchangeable. So I am renaming them: b becomes checkNotNull, d becomes checkNotNullFromComponent, and InstanceFactory.a becomes create. The new names say what each call does. The split between caller-supplied values and component-returned values stays visible where the call is made.

I could leave the call sites alone and add comments, or add descriptive aliases next to the old methods. Comments drift out of date, and the file already leans on them to explain what the calls do. Keeping both names would leave two spellings for the same check in the codebase. A clean rename of both the helper methods and every call site is simpler and leaves nothing ambiguous. The argument order must not change at all. That covers the delegate constructor arguments, and also the deliberate swap of resourceProvider and bonusGamesFeature when the component is constructed. The order of the checks must not change either, so that the first missing argument still fails first.

The scope is wider than this file. The tournaments component runs every argument through Preconditions.b, including the primitive tournamentId. The JalriZa and LorneRio components use InstanceFactory.a throughout their initializers, and the change touches further files beyond those. The helper declarations themselves need renaming, and I still need to confirm that no call to the old names is left anywhere. If the Preconditions or InstanceFactory classes are referenced from reflection, keep rules or another module, that also needs a look before I drop the old names.

One edge case needs care. The two checkNotNullFromComponent calls run when the delegate is created, at the moment provideStringResource and provideImageResource are called, not when the delegate later uses the resources. The rename must not move those calls into a lambda or provider. The InstanceFactory wrapping in the other components feeds factories that need their inputs assigned first, so the order of assignments must also stay exactly as it is.

For tests, a null passed for any of the twenty-two factory arguments should still fail before any component exists, and it should fail on the first null argument in parameter order. A provider that returns null from provideStringResource should cause an error when the categories delegate is created. With every argument non-null, the same component and delegate graph as before should come back. A build that finds no remaining references to the old single-letter names shows the rename is complete.